In ChooseImageActivity, a local variable in onCreate is named mPhotoCount. It holds the "photo_count" intent extra, which defaults to 6. The m prefix is meant for fields, so the name makes the local look like member state. Locals should be named as locals, matching the cleanup being done in the other activities.

In onCreate, the code reads the "photo_count" extra, with a default of 6, into a local int called mPhotoCount. It is used once, when building the AlbumPhotoAdapter together with mAlbumInfo.getList() and mSelectedPhoto. Nothing else uses it. Its prefix puts it alongside real fields such as mAlbumInfo, mSelectedPhoto, mImageGridView and mAdapter, which is misleading. The same pattern is being cleaned up in other activities, for example mCircle, mTipET, mDisplayMetrics, mActionBar, mApp and mHeadPhotoUrl.

I'll rename the local to photoCount and update the single place that uses it, the adapter construction. I could instead turn it into a real field to justify the prefix, but nothing reads it after onCreate, so that would only add state for no reason. Behaviour stays exactly the same: the same extra key, the same default and the same arguments to the adapter. No test is needed beyond confirming the file still compiles.